The scalper order row no longer builds against the shared order-book widgets. The alert badge, amount text and amount-with-percentage text now take differently named parameters. The quick-actions row also expects a non-null click handler, and this item's handler can be null. The row needs to compile again against those signatures and look and behave as it does today. That means the same badges, including the AMO badge that follows `isAmoOrder`, the same grey 12sp price and average-price text, and the LTP with its percentage in the same grey. Nothing should crash when no quick-action callback is supplied.

`ScalperOrderItem` lays out a header row of `PMLAlertTypeUI` badges. It has a transaction-type badge, mapped from localized buy and sell strings with NONE as the fallback, plus a product-type badge and an AMO badge that appears when `isAmoOrder` is true. A second row carries status and exchange badges. Below that are the price and the average price, drawn with `PMLAmountText`, or the LTP drawn with `PMLAmountWithPercentageText`. Last comes `TraderModeActionsUI` with the expanded item list and `onQuickItemClicked`. Every badge and amount call still uses the old argument names: `alertType`, `borderRadius`, `textColor`, `fontWeight`, `showAsLiveText`, `percentage`, `percentageFontWeight`. The shared components have moved on, so the file fails to compile.

The fix is to adopt the new parameter names at each call site and leave the layout logic alone. For the badges, `alertType` becomes `pmlAlertType` and the 100 that was passed as `borderRadius` goes to `width`. The components themselves take a parameter called `width` now. I should still check what that parameter controls in the new `PMLAlertTypeUI`, because a value of 100 meant as a corner radius is probably not the same thing as a width. If the pills come out a different size, that is worth flagging rather than leaving unnoticed. The `when` on `transactionType` and the `collectAsState()` reads stay exactly as they are, so the badge types and texts do not change.

For `PMLAmountText`, `textColor` maps to `color` and `fontWeight` maps to `style`. That second one is accurate, since what gets passed is a `Style.Inter(Weight.Medium)`, not a bare weight. `showAsLiveText = false` no longer has a counterpart, so I drop it. The static look is presumably the default, but that is worth a check.

`PMLAmountWithPercentageText` needs more care. The old call had a single `textColor`, a `fontSize` next to a separate `percentageFontSize`, plus `showAsLiveText = true`. The new signature splits colour between the amount and the percentage. To keep the current appearance I pass `DynamicGray600` to both `amountColor` and `percentageColor`, the 12sp size to `amountFontSize`, and `Style.Inter(Weight.Normal)` to both `amountFontStyle` and `percentageFontStyle`. The percentage value moves from `percentage` to `percentageAmount`. The live-text flag disappears here as well. I still need to look at whether the new component animates or highlights changes on its own, because this was the one call that asked for live behaviour.

`TraderModeActionsUI` now wants a non-null callback. The item's `onQuickItemClicked` is probably nullable, given the existing `?: emptyList()` fallback for the list beside it. I could make `ScalperOrderItem`'s own parameter non-null instead, but that pushes the change onto every caller. Defaulting with `?: {}` keeps callers untouched and turns a missing handler into a no-op tap. Other renames appear in the position item, the trading-ideas screen and other widgets, so other call sites across the module need the same treatment. I'll grep for the old names so that nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a UI test should pin down the visible contract: the buy, sell and unknown transaction badge types, and the AMO badge appearing and disappearing as `isAmoOrder` emits. It should also confirm that the price and average-price text render in `DynamicGray900` at the given size, and that the LTP amount and percentage both render in `DynamicGray600`. Finally, it should check that tapping a quick action with a null `onQuickItemClicked` does nothing and does not throw. A screenshot comparison of the badges would catch any change from the `borderRadius`-to-`width` mapping.